The calendar adapter keeps the grid positions of days that have events in a field named onParkPosition. The name suggests parking rather than events, so anyone reading the adapter has to work out that it just lists event days. This makes the marking logic harder to follow and easy to misuse. Please give this array a name that says plainly it holds the positions of event days, and update its comments to match. The calendar's behaviour must not change at all.

In CalendarAdapter, the field onParkPosition is an int array. When mEvents is non-empty it gets one slot per event, and otherwise it is set to null. While filling cells, the loop over the event list compares each event's parsed year, month and day against the current cell. On a match it stores the cell index i at onParkPosition[index] and then increments index. The comment there says index stays in bounds because each event matches at most one day. Later, getView copies the field into a local ps and walks it to decide which cells get the event marker. Slots left at 0 are ignored because position 0 is skipped. The only problem is the name: nothing here is about parking.

I am renaming the field to eventPositions. I also want the comment that mentions it by name to match, so it is not left stale. This is a pure rename of a private field. A private field cannot be referenced from other classes, so I only need to update its uses in this class: the declaration, the allocation and null reset, the null/length guard, the loop bound, the assignment in the match branch, and the read in getView. I will not use this change to touch the indexing, the default-zero slot convention or the date parsing. Those stay exactly as they are, so behaviour does not shift.

The code must still compile after the rename, and the event markers must show on the same days as before. A quick check is worth doing: a month with several events, one with none, and an event outside the displayed month. In each case the marked cells should be identical to before.